The RPC helper that drives network calls, progress dialogs and error mapping is written against single-letter types and methods (`b_2`, `l`, `d_2`, `a()`, `c()`, `e()`, `h.a.b.a.a`) whose meaning is unclear. That makes the class hard to read and review, and hard to build against the real HTTP and background-executor libraries. It should be expressed in those libraries' ordinary call, callback, response and executor APIs. Behaviour must not change: success, non-success, 401 and failure outcomes must reach the listener exactly as they do today.

Right now `RpcAction` implements `Runnable` plus an interface named `i.d_2<Result>`. Subclasses supply an `excute` that returns a `b_2<Result>`. The async path calls `ac.a(this)`, and the sync path reads `ac.execute().a()`. `onResponse` receives an `l<Result>` and checks `response.e()`, `response.b() == 401` and `response.c().string()`. `startApiSync` hands its runnable to `h.a.b.a.a`. None of these names says what it does, so anyone following a failure has to guess from usage.

Usage makes the intent fairly clear, though. The comment above the error branch says that when `e()` is false, the body in `c()` is parsed as an `ErrorBodyResult`, so `e()` is probably the success check and `c()` the error body. `b()` is compared with 401, so it is probably the status code. `a()` on the response is probably the body, and `a(this)` on the call is probably the async enqueue. `onFailure(call, Throwable)` and `onResponse(call, response)` match the usual callback shape. So I plan to write the class against retrofit2's `Call`, `Callback` and `Response`, using `enqueue`, `execute().body()`, `isSuccessful()`, `code()`, `errorBody()` and `body()`. For the background hop I plan to use androidannotations' `BackgroundExecutor.execute`. The Javadoc on `startApiSync` names the executor call, so it needs updating too.

I could wrap the unclear types in small adapters and leave the rest alone. But that adds a layer that only restates names, and `excute` and the two callback methods would still use the unclear types. Switching the declared types directly keeps the class the same size and makes every call readable. I won't touch the logic itself: the order of `dismiss()`, the 401 routing to `UnauthorizedHandler`, the "系统异常"/"401" defaults, the preference for the error body's `message`, and the stray `response.toString()` all stay as they are.

Some edge cases depend on keeping the calls one-to-one. `errorBody().string()` consumes the stream, and the code reads it at most once per branch, which is still true after the rename. A null `Call` from `excute` still only logs and dismisses, with no listener callback. A null throwable in `onFailure` still maps to the generic system error with code 0. The sync path still yields null when no call is returned.

Other code has to line up. Every subclass overrides `excute`, so its return type must become `Call<Result>`, and its service interfaces probably need the same. `HttpConfig`'s unauthorized handler has `matches(mActivity, response)`, and its parameter type now has to accept a `Response<Result>`. That still needs a look. The build also needs retrofit2 and androidannotations' API on the classpath, and I should check that the existing dependencies already provide them.

A test should pin down the following. A successful response delivers `body()` to `onRpcFinish`. A non-success response with a JSON error body surfaces that message rather than the generic code 2. A 401 goes only to the unauthorized handler when it matches, and otherwise goes to `onError` with the body's message or "系统异常"/401 and no toast. An `IOException` subtype in `onFailure` still maps to the same codes as before. `excuteRpcTaskSync` returns the executed call's body. A fake `Call` that records `enqueue` versus `execute` shows that each path uses the right one.